The reading-screens test class does not yet cover two screens named in its own description: the in-app browser and the image pager. We want tests for both. The browser test should check that the screen loads the URL it is given and shows its title, and that sharing from its top-right button reports success to the user and closes the share sheet. The pager test should check that it opens on the requested image with the right "n/total" counter, and that its save button writes the shown image to the app's download folder and tells the user where it went. Without these tests, regressions in either screen can go unnoticed.

The class already drives the article, picture-set, video and flash screens through a shared `open` helper and a `loaded()` accessor for what the WebView was asked to load. It uses `TestSupport` for a local server, for gathering visible texts, and for waiting. The browser, `MyWebView`, and the image pager, `NewsDetailPagerImagesActivity`, have no tests yet, even though the class comment lists "browser, images, share". So I am adding two tests in the same style. I am not building new infrastructure.

For the browser, I build the launch intent with `MyWebView.getIntent(caller, url, title, "", "1")`. That way the test uses the same path the app does, rather than hand-written extras that could drift from the keys the activity reads. That factory probably needs a real Context, so I set up a plain `Activity` as the caller. The URL points at the test server's `/m/news/101`. I assert that `loaded()` contains it and that the title appears in the decor view texts. Clicking `top_right_btn` should bring up the share sheet. I take it from `ShadowDialog.getLatestDialog()` and click its `wechat` item. The success callback probably arrives asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` equalling "成功了" instead of asserting right away. After that I check that the sheet is no longer showing. Whether the share path really produces that exact toast in Robolectric still needs a look at the share code and at any shadows `TestSupport` installs.

For the pager, I pass two image URLs on the test server under the "imglist" extra, with "index" set to 1. The counter should read "2/2", which checks that the index is zero-based and the total is right. Saving depends on external storage. I mark it mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Then I call `CNApplication.createSDCardDir()` myself, because the download folder is normally created by the main screen at startup, and that screen doesn't run in this test. I note that reason in a short comment.

The tricky part is files left over from other tests, or a folder that already has content. So I count entries in `SaveFilePath_Download_IMG` before clicking, and wait until the count goes up by exactly one. I don't assert on an absolute number or a file name. The download runs off the main thread, so polling with `TestSupport.waitFor` fits here. The final toast should read "已保存在：/sd/fenlalioAPP/DownloadImg/". That string depends on how the path resolves under Robolectric's external storage. If the prefix turns out differently, I will have to adjust the expected text to match what the app really builds.

The new imports are `assertFalse`, `Dialog`, `Environment`, `File`, the two activities, `CNApplication`, and the three Robolectric shadows. No production code changes. The tests should pin down four things: the URL and title reach the browser, share success is reported and the sheet closes, the pager opens on the requested index, and saving adds one file and names the folder in the toast.